WrapHeightViewPager keeps the running decor height and the maximum page height as member fields, even though they only matter inside a single measure pass. The measuring state should belong to each pass, so no stale value can carry over between measurements.

Right now `decorHeight` and `height` are instance fields of `WrapHeightViewPager`. In `onMeasure` they are reset to zero at the top of the UNSPECIFIED/AT_MOST branch before the loop over children gathers decor heights and the largest content height. The reset comment shows why the reset is needed: page content can grow after the first measure. So the fields only work because every pass clears them. That is fragile. Any new path that reads them, or a return that skips the reset, would pick up values from an earlier pass.

I'll declare both as locals at the start of the branch, initialised to zero, move their comments onto the locals, and delete the fields. Each pass then starts clean by construction and needs no reset. `widthMeasuredSpec` stays a field because its comment says it is reused for all children. Before deleting the fields I still need to check that no other method in the class reads `decorHeight` or `height`. Behaviour should not change. A useful test measures the pager, grows a page's content, measures again, and checks that the reported height follows the new content and does not keep an old maximum.